There is no end-to-end check of the path from a production plan's material to a purchase order. It should be covered that assigning a plan material as "采购物料", filling in the purchase screen with a factory and a buyer, and submitting it produces an entry in the 采购单 list. That entry should show the factory, the buyer and the product, so regressions in this flow get caught.

The test class already covers a plan step showing up as a production job. It does this through the newStockPlan helper, which creates 华美织造 and a plan of 600 全棉布 大红, and then checks the row text. The purchase side of a plan material has no such check. I want a second scenario that reuses newStockPlan and planDetail. It then adds a purchasing department member, 李采购, through member/add.do, so the member picker has someone to choose. Then it taps tvAssign on the first row of rv_materials_list and picks "采购物料" from rv_items. It opens the next started activity and waits until tv_product matches the material row. It picks the first factory from the popup and picks 李采购 in rv_menu. After submitting, it waits for the activity to finish, which marks a successful save.

Next it opens 采购单 from the menu and reads the first row of rv_list. The assertion should check for 华美织造 and 李采购. For the product, the list may show it differently from the purchase screen, so I only compare the part of tv_product before the first "/". I include both the row and the material in the failure message so a mismatch is easy to read. The test probably relies on the purchase list sorting the newest entry first, or on there being just one entry.